Screen state checks across the app compare against bare numbers. AdviceScreenActivity tests whether it was opened from state 6 or 22, maps test states 23, 24 and 25 to sections, and sets state 7. Other screens such as the gallery, the action bar back handling and the test sections screen do the same. Nobody can tell which screen a number means without digging, and a typo silently breaks navigation or sharing. These checks should read as named screen states everywhere, with no change in what any screen does.

AdviceScreenActivity keeps a previousState integer, read from State.getCurrentState() when it opens, and branches on it in several places. When it came from state 6, it reads the saved summer-test result and gender from the "LoveTestSave" preferences and loads the summer-test advice array. When it came from state 22, it switches on State.getTestState(), maps 23, 24 and 25 to sections 0, 1 and 2, and picks advice lines from R.array.Advices. The share button and the share menu item both prefix the text with "Summer Test" when previousState is 6. Back handling sends the user to the dashboard unless previousState is 22. The activity sets the current state to 7 on create and again in onResume, because other screens overwrite the shared value.

Nothing is broken. The trouble is that every one of these numbers is a screen identity written as a literal. The file's own comments already have to explain them, for example "Sets state 7 again on return". The same numbers are spread across other classes that must agree with this one, so a single wrong literal would pass silently.

My plan is to use the named constants on State, so that 6 reads as State.RESULTS_DETAILS, 7 as State.ADVICE, 22 as State.TEST_SECTIONS, and 23 to 25 as State.LOVE_TEST_PART1 to PART3. The other option in the code is a Java enum, but getCurrentState, setCurrentState and getTestState all pass plain ints, and the switch statements need compile-time constants. Integer constants keep every signature and stored value the same, so this stays a behaviour-neutral rename. An enum would change State and every caller at once, including anything that might persist these values, and that is a larger, riskier step.

For this to compile, the constants have to be static final ints with the same values as the literals. That matters most for the case labels in the test-state switch, which only accept constant expressions. The comparisons work exactly as before. The `!=` check in the back handler has to stay a negation, and the onResume reset has to keep setting ADVICE, or back navigation and the action bar's check for state 7 would change.

The other screens get the same treatment. LoversGallery covers the challenge, summer, Halloween and test-section paths. ActionBarLT covers its back dispatch, and while there the SDK check against 8 becomes Build.VERSION_CODES.FROYO. TestSectionsActivity passes State.LOVE_TEST_PARTn to goToTest and setTestState. Any State values still used as literals elsewhere should be found and updated the same way, so the names are the only form in use.

A test should confirm that each constant holds its old number, especially ADVICE = 7, RESULTS_DETAILS = 6, TEST_SECTIONS = 22 and LOVE_TEST_PART1 to 3 = 23 to 25. It should also check that opening the advice screen from test sections with test state LOVE_TEST_PART2 shows the section 1 advice and that back does not open the dashboard. Opening it from results details should share text prefixed "Summer Test".